The audit-log integration tests cover resending, queued sending and cancelling of scheduled requests, but nothing checks the task scheduler. A protocol can register a task, such as an acknowledgement check, to run at a later time. Nothing verifies that the scheduler poller actually sends that task to the protocol's component on the misc-message subject once it is due, or that it holds the task back until then. I want the running interior server to exercise this path end to end, so that a broken scheduler poller, a wrong subject or a mangled task payload shows up as a failing test.

Today the class-level setup starts the interior server with the resend poller and the queue poller enabled, each with a polling interval of 1. The task scheduler poller is never switched on. The server is started through the fixture's four-argument `server` call, which passes no runtime properties. So no misc-message suffix is configured, and there is no subject a scheduled task could be sent on that a test could listen to. The gap is therefore both in the server's setup and in the missing test.

In setup I enable `bc.task.scheduler.enabled` and give `bc.task.scheduler.pollingInterval` a value of 1, matching the other pollers, so a due task is picked up quickly. I also build a `Properties` that sets `RuntimeConstants.PROP_MSHBMH_MISCMSG_SUFFIX` to "MISC" and pass it into the fixture. That needs a `server` overload on `InteriorServerFixture` taking the extra properties, which still has to be added or checked there. I would rather extend the fixture than set a system property here, because the suffix is runtime configuration the fixture already routes to the runtime, and other tests can reuse it. With instance "inst1" and that suffix, I expect the subject to be `AX.BC.inst1.MISC`. How the runtime composes that subject still needs a look, since the test hard-codes it.

For registration I go through `Scheduler.RegisterSchdTask` with `SchedulerPersist.getInstance()`, `Scheduler.TASK_HANDLER_ACK_CHECKER`, the fixture's protocol and a delay of 3000. I use it rather than writing rows into the scheduler tables myself, because that is the entry point a protocol uses. It also puts the task in whatever shape the poller reads, so the test does not couple to the schema. In the J24 test I also drop the cached `persist` local and call `SchedulerPersist.getInstance()` at each use. J25 fetches the singleton the same way, and this keeps the two tests consistent. It probably changes no behaviour.

The timing edge cases matter. The task is due 3000 ms out, so the test first asserts that nothing arrives within 1 second. That pins down that the poller respects the due time rather than sending on registration. It then waits up to 20 seconds for the message, which leaves room for the 1-unit polling interval and slow machines. The gap between 1 and 3 seconds keeps the "not before" check safe against timing noise. I subscribe with `InteriorServerFixture.listen` before registering, so a prompt send cannot be missed.

Beyond "something arrived", the test should show that the payload is the task itself. I read the `data` field as bytes and turn it back into an object with `RuntimeUtils.sGetObjectFromBytes`. I then cast it to `SchdTaskContext` and assert that its handler equals `TASK_HANDLER_ACK_CHECKER`. This catches a wrong serialisation or a different message going out on the subject. If the runtime stores the context under another field name, the test will fail loudly rather than pass vacuously, which is what I want.

Finally, I extend the class comment to describe J25 alongside J24. I add the imports for `RuntimeConstants`, `SchdTaskContext`, `Scheduler`, `RuntimeUtils` and `java.util.Properties`. Enabling the scheduler poller for the whole class could in principle affect the J24 scheduled transmissions. Those are due an hour out, though, so they should stay untouched during the test.